Activities built on BmBaseActivity still supply their layout through an oddly named getLayoutId2() override. That name is confusing and out of step with the usual getLayoutId convention. Every activity should provide and use its layout under the plain getLayoutId name, and nothing about the screens should change.

Today NewerWelfareTwoActivity overrides getLayoutId2() to return R.layout.activity_newer_welfare_two. It also calls getLayoutId2() when it builds its DataBindingConfig in createBindingVariables. Many sibling activities follow the same pattern, including CommentDetailsActivity, TimeLimitTaskActivity, MemberCenterActivity, BindTelActivity and MyGameActivity. The "2" suffix carries no meaning I can find, so I want the plain name everywhere. A wrapper or an alias kept beside the old name would only leave two ways to do one thing.

I am renaming the override and the call together, so the binding config gets the same layout id as before. This only compiles if the base class declares getLayoutId() as overridable with a return type of Int?, which what subclasses return conforms to; here it is Int?, elsewhere Int. That declaration, and any remaining getLayoutId2 declaration or caller, still need a look. Every subclass has to move in the same change. There is no new behaviour to test, so a build plus a launch of a few of these screens, confirming each still inflates its layout, is enough.